In the N1 four-key switch screen, a router relay command can be rejected. When that happens, the app still shows a "please wait" dialog and starts a timeout as if the command succeeded. The router's error message should be shown instead.

Renaming in local Bluetooth mode has a second problem. It drops the new name when the switch record has not been loaded yet.

The router path subscribes to the relay-control response and always runs the same steps: show the loading dialog, dispose disposableRouteTimer, and start a new Observable.timer. It never checks the response's errorCode. A router-side failure therefore looks like a pending request and ends in a misleading timeout. I'll check errorCode first. If it is non-zero, I'll toast the message and return@subscribe, so that no dialog or timer starts. The same check goes into the sibling switch activities so their behaviour matches.

renameSw has an ordering bug. It assigns the name through switchDate?.name before the fallback that loads switchDate from DBUtils.getSwitchByMeshAddr. When switchDate starts out null, the assignment does nothing, and the record that gets loaded keeps its old name. That old name then goes to the toolbar and into DBUtils.saveSwitch. Moving the assignment after the lookup fixes this. If the lookup still returns null, the code should stay a no-op as it is now.

Tests should pin down three things:
- A non-zero errorCode shows the toast and leaves no loading dialog and no route timer.
- A zero errorCode keeps today's flow.
- Renaming with switchDate initially null saves the new name.